When a Toutiao native ad comes back with no first image, or with an image whose reported width is zero, building the embedded ad view crashes. A zero width produces an infinite scale factor that BigDecimal rejects with an uncaught NumberFormatException, and a missing image fails earlier still. Such ads should not bring down the app. In those cases the embed height should stay whatever it was, and ads with a normal image should be sized exactly as they are now.

Right now the native ad view code takes 3/10 of the window width and divides it by mTTImage.getWidth(). It wraps the result in new BigDecimal(double), rounds it half-up to two decimals and multiplies it by the image height. It then adds 20 and stores the result in the static AdLayoutConfig.embedHeight. None of this checks mTTImage first. A null image throws on getWidth(). A zero width turns f into infinity, and new BigDecimal(double) throws NumberFormatException on infinity. Nothing here catches either one. The code below already checks mTTImage for null before loading the image, so the sizing step is the part that runs unchecked.

The fix is to run the whole height calculation only when mTTImage is non-null and getWidth() is greater than zero, and otherwise leave embedHeight alone. I could fall back to a default height, or catch the exception. But embedHeight is a static value shared by every embed container, so keeping the last good value is less disruptive than making up a new number. Checking the condition up front is also clearer than catching exceptions. The rounding and the +20 offset stay as they are, so a 690x388 image on a 1080 px screen still gives 202. A zero height gives a small but finite result, so it needs no guard. A negative width can't reach BigDecimal under the > 0 check.

A test should set a known embedHeight and then build the view with a null image and with a zero-width image. Both should finish without an exception and leave embedHeight unchanged. A third case should check that the 690x388 image on a 1080 px display still produces 202.